The hot start test takes the application straight from Robolectric. Under the test host, the manifest's App Startup provider only runs when it is asked for, so ProcessLifecycleOwner never reports foreground/background changes. Hot start splash behaviour therefore can't be exercised the way a device starts the app. The test should get the app started as on a device.

HotStartTest casts RuntimeEnvironment.getApplication() to MyApp and then waits on MyAppViewModel.isHotStartSplashEnabled. That gives MyApp after its onCreate, but nothing else. On a device the androidx-startup provider is created right after the application, which initializes ProcessLifecycleOwner. In this host that provider is created only when something asks for it. A hot start test depends on the app's comings and goings being reported, so without the provider it is probably not testing what it claims.

The shared helper in StartSupport, startApp, now asks the content resolver for the PACKAGE + ".androidx-startup" client and closes it, then returns MyApp. AppStartTour gets the same helper, so I switch this test to it as well and drop the now-unused RuntimeEnvironment import. I don't duplicate the acquire call here; one place keeps the tests in step with each other. Because the provider now runs after onCreate, AppCtxInitializer could run twice. MyApp now goes through AppInitializer.initializeComponent, so a repeat call returns the same instance. The test should still confirm the config reports hot start splash on within 20000 ms.